Presenters such as ComicDetailPresenter expose their results through the project's own ObservableLiveData wrapper. We want them to use the standard androidx MutableLiveData instead, so results still reach the view but the app depends on the stock lifecycle-aware class.

Right now ComicDetailPresenter declares a public ObservableLiveData<Bean> named detailLiveData. It creates it in createModel and observes it with host, passing each value through runSafely to view.onUpdated. Success from loadComicDetail goes through that holder, and errors bypass it and go to view.onError. The same pattern appears in MinePresenter, SearchPresenter, AdPresenter, BannerPresenter and others. So I am changing the field type, the import and the constructor call to MutableLiveData in each of them. The observe(host, ...) call stays as it is, which assumes host is a LifecycleOwner. That still needs a look. I could make the wrapper extend MutableLiveData instead, but then callers would still be tied to a custom type for no gain.

There are two things to check. First, MutableLiveData.setValue must run on the main thread, so I need to confirm the loadComicDetail callback runs there, or else use postValue. Second, anything that calls wrapper-only methods on these fields would break. The field is still null until createModel runs, so that ordering constraint stays. A test should check that a successful load reaches onUpdated, that an error reaches onError but not onUpdated, and that no update is delivered after host is destroyed.